The AppState fields that drive interstitial ads have names that describe something else. The ad-disable switch is called isDownloading, and the ad unit id lives in proxyHost. Related fields such as lastSyncTime, lastQuery and author have the same problem. Anyone reading or testing the ad logic is misled about what each check does. The fields should be renamed to say what they hold, and the app should behave exactly as it does now.

In InterstitialAdManager, showInterstitial runs the action at once if BillingManager.subsQueried or AppState.isDownloading is set, if enabled is false, or if an app-open ad is showing. The preload path has the same guards and passes String.valueOf(AppState.proxyHost) as the ad unit to InterstitialAd.load. Read in context, isDownloading is really a "suppress interstitials" flag and proxyHost is the interstitial ad unit id. Those names make the conditions look like they are about downloads and networking. So I rename them to interstitialDisabled and interstitialAdUnit. I keep each condition and its order, and only swap the identifiers, so nothing about when ads load or show changes.

A rename in one place means every reader must change together or the build breaks. The same load block is repeated in InterstitialContentCallback and DownloadDetails. Browser reads lastError as a second ad unit and isDarkMode as an image-ad switch. Other misnamed fields, such as lastQuery, history and author, are used in DownloadDetails, Browser and AdsTest. The whole set has to go in one pass, and any remaining readers elsewhere still need a look. The existing ad tests should keep passing with only the new field names, which shows the behaviour is unchanged.